In ConstructorInvokeTransfer, the locals that hold the particle attached to the type-name argument and the one attached to the constructor argument are called 第一助詞 and 第一助詞2. These names say nothing about which phrase each particle belongs to, so the constructor-matching code is hard to read. I want names that make this clear, with behaviour unchanged.

The code takes the particle of the adverbial phrase at 型名の位置 and requires it to be "を". Further down, it takes the particle of the phrase at 引数の位置 and also requires "を". The two locals are named 第一助詞 and 第一助詞2. "First particle" is misleading, because the first one comes from wherever the type name sits, not necessarily the first phrase. The suffix 2 hides the fact that the second one belongs to the argument. I'll rename them 型名の助詞 and 引数の助詞, which follows the positional variables they come from. Other transfers probably get the same kind of renaming, such as the 仮引数 names in MethodInvokeTransfer.

This is only a rename. The casts to 名詞と助詞型, the equals("を") checks and the early false returns all stay exactly as they are. Each name is used once, so nothing else needs updating. No new test is needed, but the existing constructor-invocation tests should still pass. If there is no test where a wrong particle on either phrase is rejected, one should be added to check that this rejection still happens.